When a WFS feature collection is encoded with a bounding box, the encoder breaks if the collection's first member is null. It should still write the gml:Box with the srsName taken from the first member that actually exists, so collections containing null entries encode cleanly.

When hasBound is true, the encoder writes a gml:Box under boundedByNode and fills its srsName attribute from fc.get(0).type.srs. That assumes slot 0 holds a real FeatureMember. A collection whose first entry is null makes this dereference fail, probably with a NullPointerException, even though the later members carry a perfectly usable srs. I'll add a small private helper that walks the collection from index 0 to fc.size() and returns the srs of the first non-null FeatureMember. It returns null when every member is null, so the attribute value becomes null rather than the encoder crashing. Whether XMLWriter.writeChildNode handles a null attribute value gracefully still needs a look.

I'm not filtering nulls out of the collection or changing how members are stored. The bounding-box path only needs an srs, so the fix stays local. The helper still reads fm.type.srs directly, so a member with a null type would still fail. Tests should cover a collection whose first member is null and check that srsName comes from the next member. A second case should cover an all-null collection, and a third should confirm the normal first-member case is unchanged.